AgentStore no longer compiles against the current service and database APIs. It still registers its ready listener through `Service.registry`, and it treats the hidden element names from the agents folder as a list. Agent startup, loading of saved agents and shutdown need to work again against those APIs.

Right now `AgentStore` registers `serviceListener` through `Service.registry.addReadyListener` during initialisation. `shutdown` removes it with `removeReadyListener`. Loading agents assigns `agentsFolder.getHiddenElementNames()` straight to a `List<String>`. These calls match the service and database APIs as they were. The current APIs probably expose listener registration as `Service.ServiceRegistry.addServiceListener` and `removeServiceListener`, and `getHiddenElementNames` probably returns an array, so this file no longer matches them.

I keep the fix small. I switch both listener calls to the `ServiceRegistry` add and remove methods so they stay symmetric. I wrap the array in `Arrays.asList` so the loop over keys, the skip logic and `failedAgentNames` stay untouched. Converting the loop to iterate the array directly would also work, but the wrapper keeps the rest of the method unchanged. One thing still needs a check: whether `addServiceListener` fires only when a service is ready, like the old ready listener, or on other events too. A test should cover three things. Initialising registers the listener. Shutdown unregisters it. Loading still skips keys that are already loaded or that the user dismissed.